On the add-leave screen, if the day-count field is cleared and the request is submitted, the screen fails instead of saving the leave. An empty or non-numeric day count should count as 0 days, as the minus and plus buttons already treat it, and the request should still be stored with its reason and approver. The permission check also runs again on every activity result, including photo results, and can start a new request while one is still open. It should only repeat after returning from the app settings screen, and only one request should be open at a time.

When the form is submitted, the code parses the start and end dates and then calls `Float.valueOf` on the text of `dayCountEdit`. An empty field, or any text that is not a number, throws a `NumberFormatException` there. So a user who clears the count and submits never gets a saved request. According to the comment next to them, the minus and plus buttons already treat unreadable text as 0. I will make the submit path match: wrap the parse, fall back to 0, and pass that to `setDay`. I am choosing not to reject the form or fall back to 1, so that the two paths agree.

The second problem is in `onActivityResult`. It calls `requestPermissions()` on every result, yet its own comment says the settings screen is started with request code 0. A photo coming back through `photoView` therefore triggers a full permission round, and the "go to settings" dialog can show again. I will limit the call to `requestCode == 0`.

Even with that limit, nothing stops `requestPermissions()` from being entered while an `RxPermissions` request is still open, for example when the settings return overlaps an earlier call. I will add a `permissionRequestPending` field. The method returns early when it is set and sets it before subscribing. The flag is cleared in three places: when the filter finds everything granted and returns true, in `onError`, and in `openAppSettings` just before `startActivityForResult(intent, 0)`. Clearing it in that last place lets the check run again on return. While the dialog is up and the user has not gone to settings, the flag stays set, so later results do not stack a second request on top.

A test should grant the four permissions up front, so the Robolectric run does not stop at the dialog. It should then fill in a leave with a reason and an approver, clear the day-count field, and submit. It must check that the stored record has `day` 0 and the expected `assigneeId`. That shows the empty field no longer blocks the save and the approver still gets attached.